The security screens have misleading method names and call older names on the shared application context and API client. For example, the method that binds the input fields is called hideProgressPage. The modify-pay-password screen should use clearer names and the current-user and repay-password naming. Its behaviour must stay the same, so the code is easier to read and matches the rest of the app.

In SecurityModifiPayWordActivity, onCreate calls a private method named hideProgressPage. That method only looks up the three EditText fields: current, new and confirm pay password. It has nothing to do with a progress page, so I rename it findViews. The sibling activities for setting the pay password, changing the login password and binding a phone get the same rename, so all the security screens read alike.

The submit path currently calls changePayWord with ApplicationContext.getInstance().getUser().getUuid(). I switch it to changeRepayPassword and getCurrentUser(), in step with the other screens moving to getCurrentUser. The arguments stay the same and in the same order: handler15, the uuid, then the old, new and confirm texts. This depends on the API client and ApplicationContext exposing those names, which I still need to check in those files. The change should have no effect on behaviour. A useful test is that submitting passes the current user's uuid and the three field values through to changeRepayPassword unchanged.